Actors registered for alignment are never released. Each stored entry holds a strong reference to its alignment target, which is usually a parent or sibling that itself reaches the key actor. That keeps the weak-keyed entry, and the whole actor graph, in memory indefinitely. Entries should stop pinning actors so that discarded UI can be collected.

Today `CreateProperties` keeps `target` as a plain `Actor` field. The `properties.get(actor)` lookup shows it is keyed on the actor. `alignActor` passes `p.target` straight to `CreateHelper.alignByTarget` whenever `p.align` is set. Because a parent or sibling target can reach the key actor through the scene graph, the value strongly reaches its own key. The weak key then never clears, which is a classic leak. Holding the key actor weakly is not enough as long as the value points back at it. So I hold the target through a `WeakReference` instead.

Once the target is weak, `alignActor` must dereference it once into a local and skip alignment if it has been collected. It should still run the `copyDimension` branch, which keeps its own parent null check. Null-target entries already behave as "no target", and a weak reference to null simply yields null. Any other readers of `p.target` probably need the same treatment, so that still needs a look. A test should show that an actor aligned to its parent becomes collectable once unreferenced. It should also show that alignment is silently skipped when the target is gone, while copyDimension still applies.